On army reservation rows, the weekday label next to the date should name the day that date falls on in the device's local time zone. At present it is derived from the reservation's date object in a way that may not match the displayed date, which confuses users checking their schedule.

In ReservationArmyViewHolder.bind, tvDate is formatted from item.getDate() through DateTimeUtils.convertDateTimeToFormat. tvWeekDay, however, hands that same object straight to DateTimeUtils.getShowDate(context, …) and reads getDayOfWeek. item.getDate() is a date-time type with a getMilliseconds(TimeZone) method, so it is not a plain java.util.Date. getShowDate probably expects a java.util.Date, so the weekday is not clearly tied to a concrete instant in local time.

I will turn it into a java.util.Date built from getMilliseconds(TimeZone.getDefault()) and pass that to getShowDate. This anchors the weekday to the device's zone without touching getShowDate or the tvDate formatting. The file probably needs imports for java.util.Date and java.util.TimeZone. A test should use a reservation near midnight and check that the weekday label matches the calendar day tvDate shows under a non-UTC default time zone.